The tech-line helpers in CurveUtilTool2 call `getUnitModelMap()` on each `GroupUnitModel`, but the group model now exposes that map as `getModelMap()`. As a result, this class no longer builds against the updated model. The helpers should keep resolving tech titles and lines by id exactly as they do today, using the model's current accessor name so the build compiles again.

Three loops in this class go over `klineTechGroupUnitModels` and fetch each group's `Hashtable<Integer, CurveDataUnitModel>`. The first collects tech names for every id in `getTechIds()`. The second looks up a single title string for a given id. The third collects `TechLine` entries whose title id matches. All three get the map through `getUnitModelMap()`. The accessor on `GroupUnitModel` is now `getModelMap()`, probably renamed alongside the model change, so these calls are out of step with it. I'm not re-adding a `getUnitModelMap()` alias on the model. Pointing the callers at the new name keeps a single accessor and leaves the model's API clean.

The rename does not touch any logic. The null check on `lines`, the key iteration, and the unboxed int comparison against `id` all stay as they are. I assume `getModelMap()` returns the same `Hashtable` type with the same contents and nullability, and I'll verify that on `GroupUnitModel`. I also need to search the rest of the project for any remaining `getUnitModelMap()` callers. A test should check that a title and its lines are still found by id across groups, and that a group whose map is null is skipped.